The Rumble chat parser caps emote names with a hard-coded 24 instead of the shared emote-name limit that the general chat parser refers to. If that limit changes, Rumble emotes could quietly be truncated differently. Both parsers should take their cap from one shared value.

In parseRumbleChatSegments, each match of RUMBLE_EMOTE_REGEX loses RUMBLE_EMOTE_NAMESPACE_PREFIX from its first group and is then truncated with take(24) before becoming an emote segment. The general parseChatSegments does the same with m.groupValues[2].take(24), and its comment admits that 24 is just a copy of MAX_EMOTE_NAME. Two literals that must stay in step with a named constant are easy to miss when the limit changes. So both call sites should use take(MAX_EMOTE_NAME). Adding a Rumble-specific constant would just create another value that could drift. For now behaviour should not change, as long as MAX_EMOTE_NAME is still 24, and I need to confirm that.

The order stays the same: strip the prefix first, then truncate. Because of that, a long name with the namespace keeps its full quota of characters. The general parser's comment should also stop quoting the number. A test should check that a Rumble emote whose name is longer than MAX_EMOTE_NAME after the prefix is stripped comes out exactly MAX_EMOTE_NAME characters long. The test should measure against the constant rather than a literal, and a name at or under the limit should pass through unchanged.